Right now the second audio stream of a record task doesn't honour its own transformer choice. Overriding createAudioTransformer2 in a task has no effect, because the second stream is still built from createAudioTransformer and so gets the first stream's kind of conversion. Tasks that need the second channel handled differently (for example, passed through as plain PCM while the first one is encoded) can't do that. The second stream should use the transformer the task declares for it, and a test should show that audio sent into onReceive2 comes out of the second receiver callback in the expected form.

In AbsRecordTask, audioTransformer2 is a lazy property, and it currently calls createAudioTransformer(). Its doc comment even says so: the second stream gets the same kind of transformer as the first, just a separate instance with its own state. That means createAudioTransformer2 is a hook that nothing calls. A subclass that overrides it to get a different codec on the second channel sees no change. The fix is small: the lazy initializer should call createAudioTransformer2(), and the comment should be updated to match. I prefer this over removing the hook and making callers override createAudioTransformer, because the two streams need to be configurable on their own. Keeping the lazy per-instance construction also keeps the separate-state guarantee the comment already promises. One thing to check is the default implementation of createAudioTransformer2. If it doesn't already delegate to createAudioTransformer, tasks that never override it could get a different transformer on the second stream than they do today. I need to look at that and at any existing subclasses before relying on it.

For the test, I want to show that onReceive2 actually goes through the second transformer and ends up in IAudioReceiver.onReceive2. I'll subclass LiveRecordingPhoneMicRecordTask with device id "PHONE" and a receiver that collects only onReceive2 payloads. The subclass overrides createAudioTransformer2 to return an EmptyAudioTransformer for AudioCodec.PCM_L16_16KHZ_MONO. That should pass the bytes through unchanged, so the check is clear: a 640-byte slice of the fixture PCM goes in, and exactly one identical array should come out. I'll check that with assertArrayEquals against second.single(). Using single() also catches a frame that is duplicated or dropped.

The task's receive methods are suspend functions, so the test wraps the call in runBlocking. Before the fix, the second stream would probably run the default phone-mic transformer, and the output bytes or the number of chunks would differ. That makes this a real regression guard, not a trivial pass.